When a discovered device's host name cannot be resolved, the route provider silently swallows the error and then crashes with a null pointer when it tries to use the missing cast device. Unresolvable devices should be skipped without crashing, and the failure should be logged so it can be diagnosed.

Today castDeviceFromDeviceDescription builds a CastDevice inside a try block and calls InetAddress.getByName(host). If that throws UnknownHostException, the catch is empty, so the method returns a null castDevice with no trace. The onDeviceAdded callback then calls castDevice.putInBundle(extras) on that null, which crashes the discovery listener. I don't want to throw or retry here; one bad device description should not block discovery of the others. So I'll make onDeviceAdded return early when it gets null, and have the catch log a warning with the host and the exception.

That keeps the method's contract as "null means unusable". Any other callers of castDeviceFromDeviceDescription, such as a removal or update path, probably need the same null check, and I should look at them. A test should feed a description whose host cannot be resolved and check that no route is added and nothing crashes. A resolvable host should still add its route as before.